The instrumented tests and the fake server data they run against use real commercial tractor model names, such as YUVO 415 DI, JIVO 245 DI and ARJUN 555 DI, as sample models. We want the test suite to use neutral, made-up model and series names instead, so the fixtures do not look like they promote or depend on a real product line. Every test that picks, stores or asserts a tractor model should keep checking the same behaviour. The only difference should be that the names are fictional and consistent across all the tests.

In this add-day test, the happy path selects two test-drive models on the form, "YUVO 415 DI" for slot 1 and "JIVO 245 DI" for slot 2, sets their from and to times, saves, and then asserts the JSON held by the fake backend in TractorAvailability1List. The validation walk-through in the same class answers the "Please select tractor available" step with "ARJUN 555 DI". These strings are not arbitrary. They must match entries in the model master data the app loads, or choose() will not find the spinner item.

So I can't rename them in this file alone. The fixture catalogue feeding Category_Master and Model_Master probably has to carry the new names too. I still need to check which file seeds it. The other tests use the same names. AgencyDesk.addDay seeds a day with ARJUN 555 DI, UpdateDayTest reads that model back, CreateCampaignTest picks series and model, CloseCampaignTest inserts a stored campaign, RecordLeadTest picks owned and interested models, and AgencyCampaignListTest checks a Category_Master row. I'll use one consistent mapping everywhere. YUVO becomes FIELDMASTER, JIVO becomes COMPACT, and ARJUN becomes HARVESTER. The trailing "DI" goes, and the numbers stay, giving FIELDMASTER 415, COMPACT 245, HARVESTER 555 and HARVESTER 605. Keeping the numbers keeps horsepower-category groupings such as 30-40 HP plausible and the diffs easy to review.

I'll keep the series-to-model link intact. CreateCampaignTest picks a series and then a model within it, so "FIELDMASTER 415" must sit under series "FIELDMASTER" in category "30-40 HP", as the AgencyCampaignListTest row expects. The make value "MAHINDRA" in RecordLeadTest is a separate field. I'm leaving it alone in this pass, since only model and series names are in scope here.

The tests should pin down behaviour that hasn't changed. The saved JSON for the two slots must still hold the same times, 10:30 AM to 01:00 PM and 02:00 PM to 05:00 PM, now against the new names. The validation order must still work, where picking a model clears the model step and moves on to the TO TIME message. Any place where an old name lingers in the fixtures will surface as a spinner lookup failure, which is a useful check that the rename is complete.